Signing in from the first-run screen in the Robolectric runner is flaky. The Play-services dialog sometimes appears only a moment after the main tabs do, so it is never dismissed and later steps fail. Sign-in should reliably land on the main tabs with that dialog closed.

Right now `signIn` taps through the email and password screens, then checks `screenTexts()` once for an entry starting with "[button1]" and taps it if found. That check runs right after "tap button_login", with no wait. The login request and the switch into the tab flow may not have finished by then. The dialog that the tab flow shows on a device without Google Play services can also come up after the tabs are drawn. Either way the check misses it, the dialog stays open, and later steps run against the wrong screen.

I'll first use `waitFor("] Profile")` to make sure the main tabs are up, then `waitFor("[button1]")` for the dialog, and keep the existing conditional tap. One open question is how `waitFor` behaves when the text never appears, since Robolectric always lacks Play services. If it throws on timeout, the tap stays effectively unconditional, and I need to check that. A test should sign in and then confirm the Profile tab is showing with no dialog left on screen.